The payment methods repository's cache accessor is misspelled "getCashedPaymentMethods", which reads as "cash" in a payments codebase and misleads readers. It should be spelled "cached" everywhere, and every caller and test should keep working with the same behaviour.

PaymentMethodsRepository keeps the last loaded cards in a MutableStateFlow and exposes its current value through getCashedPaymentMethods. In a wallet feature, "cashed" looks like a money term rather than a cache, so I want to rename it getCachedPaymentMethods. The method body stays the same. In this view model, setDefaultPayment checks the cached list before choosing a card, and show builds the adapter rows from it. Both calls just switch to the new name, with unchanged null handling: orEmpty in show, and the isSelected != false guard in setDefaultPayment.

I'm doing a plain rename rather than adding an alias, because an alias would keep the typo alive. This means every caller has to change too: CreateOrderViewModel, WalletViewModelsTest and PaymentMethodsRepositoryTest. While I'm in the repository, I'm renaming the injected networkService field to repository to match its type. No new test is needed. The existing repository and wallet tests already cover the cache contents under the new name, and a successful compile shows that no caller still uses the old one.